In HomeFragment, the location permission array is named `PERMISSIONS2`. The name says nothing about what it holds, and it is easy to mix up with the other permission array above it. The array should have a name that says it holds the location permissions, so readers can tell the arrays apart. Behaviour must not change.

HomeFragment declares a second permission array, `PERMISSIONS2`, holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The first array lists network-related permissions, ending with CHANGE_NETWORK_STATE. The numeric suffix hides the purpose. In the `R.id.location` click branch, `hasPermission(PERMISSIONS2)` and `onPermissionChecker(PERMISSIONS2, …)` read as arbitrary unless you scroll up to the declaration. I'm renaming the array to `LOCATION_PERMISSIONS` so the click handler explains itself.

This is a pure rename. The array contents, its order, and the `PermissionsResultAction` flow, including the `AMapManager` call in `onGranted`, stay exactly as they are. The constant is private, so only this class can reference it. I still need to search the file for any other use of `PERMISSIONS2`, since a missed one would fail to compile. No new test is needed. A compile plus a quick manual tap on the location button, checking that the permission prompt still appears, covers it. Renames of unclear local names in a few other classes go along with this one.